The malfunction to-do book screen is being moved out of the basic module into the handover staff module, so that it can be shared with the creator's follow-up side. The main screen still imports the old basic-module location. It needs to point at the new home to keep building and launching the to-do book.

This file sits alongside MainActivity, MainBaseFragment and MainFragmentBuilder in the basic fun/main area. It imports MalfunctionToDoBookActivity from com.welbelia.basic.fun.malfunctionToDoBook.view.base, probably to open the to-do book from the main screen. The activity now lives in com.welbelia.fun.handover.staff.malfunctionToDoBook.view.base. A creator-side MalfunctionToDoBookCreatorActivity subclasses it from there and calls its static startMalfunctionToDoBookRecordListPage. So the old import will no longer resolve.

I only retarget the import. Call sites keep the same class name, so nothing else here needs editing. One option would be to leave a forwarding class at the old path. I won't, because that keeps two entry points alive. I still need to check that this module depends on the handover staff module and that the static starter is public. I also need to check that any other references to the basic package are updated. A quick test: open the to-do book from the main screen and confirm the record list page appears.